The script editor has two problems. If I add an endless click and then a swipe, the click stays endless, so the swipe never runs. Adding a second click already prevents this. Also, every newly saved script should get its own name, as history records do, so that saved scripts can be told apart in the list.

Right now `AutoScriptViewModel`'s click-adding path checks `scriptEntity.eventList.size > 1` after appending. If so, it turns every repeatCount of 0 into 1 and toasts "无限循环事件已改成仅执行1次". `addMoveEvent` appends without that check, so a swipe added after an endless click leaves the click looping forever. Copying the block would work, but I'd rather pull it into a private `limitEndlessRepeats()` and call it from both add paths right after the append. Then clicks and swipes can't drift apart again.

For naming, `SaveScriptCoroutine` inserts a new script (id null) without setting `displayName`. I set it just before the insert, formatting `updateTime` as "yyyy-MM-dd HH:mm:ss" to match how history records are named. The update path keeps its current name. The format only resolves to the second, so two new scripts saved within the same second would still share a name. The test therefore sleeps a second between saves.

The tests should pin down both fixes. After adding a click and then a swipe, the toast should show that text and `events[0].repeatCount` should be 1. Creating, saving and exiting twice should leave two distinct `displayName`s in the dao. I also change the exit-with-changes test so that, while the confirm dialog is open, it checks `menu.isShown` instead of `EasyFloat.isShow(SUSPEND)`.